The view-binding classes for several screens, including the financing employment data form, look up their child views through `R.ViewIds.*`. That is not where the project's view id constants are resolved, which is the standard `R.id` class. As a result these bindings reference ids that don't line up with the rest of the resources. This can break compilation or bind against the wrong constants. The bindings should reference the same id constants the layouts declare, so the employment, living-data, shipping and related screens can be inflated and their views found reliably.

In this binding's `bind` method, each expected child is looked up in a labelled `missingId` block. That covers the five `InputView` fields (`fetContract`, `fetEducation`, `fetIncomes`, `fetOccupation`, `fetSeniority`) and the two `Guideline`s. Before each `findChildViewById` call, the local `id` is set to the view's identifier, and the lookup uses the same identifier. If a lookup returns null, the block breaks and `id` is left naming the first missing view. Both the assignment and the lookup currently read from `R.ViewIds`. Where that name resolves is unclear. The layout ids are probably generated under `R.id`, so these references either fail to resolve or point somewhere other than the ids in the inflated layout.

The fix is to point every reference at `R.id`, and to change the `id =` assignment and the lookup argument together. If only the lookup changed, a missing view would be reported with an id from a different class, and the error message would name the wrong thing. I'm keeping the rename mechanical. The lookup order, the null checks, the `break missingId` flow and the comment about which view `id` ends up naming all stay as they are. I'm also not adding an alias or wrapper class for `ViewIds`, because that would keep two sources of truth for the same ids. The same substitution is needed in the sibling bindings for living data, empty financing, initial signature and shipping edit. Further bindings probably need it too, so I still need to search the whole project for any remaining `R.ViewIds` uses.

A test should inflate each affected layout and call `bind` to confirm it succeeds. It should also remove or hide one child and check that the resulting exception names the `R.id` resource name of the first missing view, in the order the views are checked.